The kill-switch settings are only looked up at the top level of the fetched configuration. When the server nests KillSwitch_100 inside the "content" object, it is not found and the kill-switch state is never published. The lookup should honour the nested location and still accept the top-level placement.

Right now EvnoRenViewModel calls jsonContent.getJSONObject("KillSwitch_100") directly on the unwrapped top-level object. When the configuration places KillSwitch_100 under "content", that call throws JSONException. The catch then runs after contentMap and the earlier flag have already been posted, so killSwitchLiveData never gets a value. I want to pick the source object first. If jsonContent has a "content" key, I use that object; otherwise I fall back to jsonContent itself. The existing null check and extraction then run against that source. This keeps payloads that put the switch at the top level working.

One edge case: if "content" is present but holds no KillSwitch_100, getJSONObject still throws and I do not fall back to the top level. I also update the comment above the lookup to describe the new order. Tests should cover a payload with the switch nested under "content", one with it only at the top level, and one with it absent, where killSwitchLiveData stays unposted.